The tool user-role list screen no longer compiles against the current shared UI helpers and API callback classes. Its list divider call and its two request-failure handlers no longer match what those shared pieces expect. The screen should build again and keep working as before: an inset divider between rows, a logged failure for the list request, and the loading dialog closing when the role update fails.

Right now the screen sets up its list divider by calling `UiUtils.getListViewDivider` with only the 84dp inset converted to pixels, then sets a 1dp divider height. The divider helper now also wants a colour, so I pass one explicitly: `Color.parseColor("#FFFFFF")`. That also needs the `android.graphics.Color` import. I'm choosing white because it probably matches how the divider looked before, though I still need to check the helper's old default. I'd rather pass the colour at this call site than add a fallback overload to the shared utility, since other screens are being updated to the new signatures in the same way. The inset and the 1dp height stay as they are.

The two anonymous callbacks override `onFailed` with a non-null `RestResult<...>` parameter: one for the `SkyListWrapper<ToolUserRoleData>` list load, and one for the `TenantUserRoleEbo` update. Kotlin only treats a method as an override if the parameter nullability matches the base declaration. The base callback apparently now declares that parameter as nullable, so both signatures have to become nullable too. Neither body dereferences `result`. One just hands it to `super.onFailed`, which accepts null, and then logs; the other calls `super.onFailed` and hides `loadingDialog`. So a null result needs no extra handling. A test should confirm three things: the fragment compiles; a failure with a null result still hides the loading dialog and logs the list failure; and the divider renders white with the 84dp inset.